The first fight is the only one that teaches the three lessons, and they open at 300, 600 and 900 frames. Played quickly, its short opening wave ends before the lessons can appear. Map 0's stage 0 should run long enough to show all three in phase 1, while the rest of the difficulty curve stays as it is.

The table check walks every map and stage. From stage 1 on, it asserts that each stage sends at least as many creatures as the one before. It also asserts that map 0's stage 19 and map 1's stage 0 both send more than map 0's stage 0. Stage 0 is getting a much bigger first wave, so that the lessons can all fall in phase 1: the other tests now expect 31 creatures in phase 1 and 8 in phase 2, where they expected 6 and 8. Stage 1 probably no longer matches that, so the monotonic step from stage 0 to stage 1 on map 0 would fail. I don't want to inflate every later stage just to keep the rule, because that would reshape difficulty everywhere. Instead, map 0 starts the comparison one stage later, with a comment explaining why. The two growth checks are anchored at stage 1, which is map 0's first ordinary stage.

The other per-entry assertions stay unchanged: reward equals maxProgress, and both phase lengths are positive. The test should still catch any real dip in the curve from stage 1 onward and on every other map.

Several other pieces move with this. The wipe loop in FightTest needs a higher bound because the first fight is longer. The hit-count and waveCount expectations need updating. The tutorial test now plays the lessons out in full instead of forcing the timer forward. Because a lesson can open under a finger already held on the field, Button needs to fire only when the press began inside it. That keeps the lift of that finger from declining the revive panel.